The lawyer-fee calculator reached from the "tv_lsfgs" entry now follows an updated fee scale, but the help-page test still expects the old result for a 150000 dispute amount. The test should check the current figure so it guards the real behaviour.

In AboutHelpTest the test opens each calculator through clickThrough into WebViewAct, enters an amount with calculate, and compares the result string. For 150000 the lawyer-fee check expects "律师费：8500.00 元", which matches the comment's working of 100000 × 6% plus 50000 × 5%. The calculator page now applies a different scale and gives 11000.00 for the same input. That page is probably a web asset rather than Java, so the only code that needs changing is this expectation, which I set to "律师费：11000.00 元".

The court-fee assertion for 150000 (3300.00) and the invalid-input case ("一万" giving "请输入正确的争议标的额") stay as they are. Their behaviour hasn't moved, and they still pin down that the page rejects non-numeric amounts. The comment above still works out the old 6%/5% arithmetic, so I should check it against the new scale. One amount crossing a bracket boundary is enough to tell the new scale from the old one.